Chat messages that come in over the socket are sometimes cut off or lost. This happens when one message is longer than the read buffer, or when two messages arrive back to back and share one read. Each incoming socket message should reach the chat screen whole and on its own, whatever its length.

The reader thread currently calls inputStream.read(b) on a fixed 1024-byte array. It treats the count returned as the length of one message and builds the string from offset 4 to skip the 4-byte header. A TCP read carries no message boundaries. A long message may come back in pieces, or a single read may hold one frame plus the start of the next. In both cases the text gets split or merged, and a read that returns fewer than 4 bytes would give a negative length. The header is already a length prefix, so I should read with it instead of ignoring it.

I'll wrap the stream in a DataInputStream, read the length with readInt, grow b when the length is bigger than the buffer, and readFully exactly that many bytes. A length of zero or less still ends the loop, as does isRun being false. A stream that closes partway through now throws EOFException, which the surrounding try handles. This assumes the header is big-endian and counts only the payload, not the header itself; I should check that against the server. A test should send a message longer than the buffer, with a short one right after it, and check that both show up intact.